The shared list adapter registers a new scroll listener on the RecyclerView every time it is attached and never removes it, only to keep its own "is scrolling" flag. Re-attaching the adapter piles up listeners, and the flag is a second copy of state the RecyclerView already tracks, so it can drift from it. The scrolling hint that subclasses receive in convert (used, for example, to hold back heavy work during a fling) should always match the list's real scroll state at bind time, and the adapter should leave no listeners behind.

Today the adapter keeps an isScrolling boolean. In onAttachedToRecyclerView it adds an anonymous OnScrollListener that sets the flag whenever the scroll state is anything other than SCROLL_STATE_IDLE, and onBindViewHolder passes that flag to convert. Nothing ever removes the listener. Each attach adds another one that holds a reference to the adapter. The flag is also only as fresh as the last callback it got, while the RecyclerView already knows its current state.

I would rather ask the source directly. I keep a reference to the RecyclerView in onAttachedToRecyclerView, next to the existing GridLayoutManager span-size setup for the footer, which stays as it is. In onBindViewHolder I then compute the hint as getScrollState() != SCROLL_STATE_IDLE. That is the same condition the listener used, so convert gets the same meaning: dragging and settling both count as scrolling. I considered keeping the listener and removing it in onDetachedFromRecyclerView. That still duplicates state and needs bookkeeping, so reading the state directly is simpler. Binds only happen while the adapter is attached, so the stored reference is set before onBindViewHolder runs. If one adapter instance were shared by two RecyclerViews, the reference would point at whichever attached last. That is probably not a pattern this project uses, but the call sites deserve a quick look. Footer positions skip convert as before.

I am also tightening the class comment, which no longer mentions convert or a specific footer method name. A test should attach the adapter, bind a position while the RecyclerView is idle and then while it is dragging or settling, and check the boolean convert receives each time. It should also confirm that attaching again registers no extra scroll listener.